The unit detail screen's check-in/check-out date picker still uses the older calendar picker types: its selection callback, its stored check-in and check-out days, and its result handler. The other booking screens, CreateOrder and CreateOrderFBWW, are moving to the shared month-adapter day picker at the same time. If this screen is left behind, the screens disagree on which day and range types they pass around, and the listener contract is no longer the same everywhere. The unit detail screen should use the same day picker contract as the order screens, with no change to how users pick dates.

UnitDetailWW currently implements CalendarSelectionListener. It keeps mCheckInDay and mCheckOutDay as CalendarPicker.CalendarDay. In onDayOfMonthSelected it builds a CalendarPicker.CalendarDay from year, month and day, and passes its getDate() to setSingleSelectUI. onDateRangeSelected receives a CalendarPicker.DateRange of CalendarDay. onCalendarResultBack takes two CalendarDay values and copies their dates into checkInDateTemp and checkOutDateTemp. CreateOrder and CreateOrderFBWW are switching to DayPickerController with SimpleMonthAdapter.Day and SimpleMonthAdapter.Range. CreateOrderFBWW even typed its range as CalendarPicker.SelectedDays while this screen used DateRange, so the old listener contract already looked inconsistent. I want all three screens on one set of types.

The smallest correct step is a type swap. I change the implemented interface to DayPickerController, retype the two day fields and the onCalendarResultBack parameters to SimpleMonthAdapter.Day, and change the onDateRangeSelected parameter to SimpleMonthAdapter.Range of Day. I also build the single-select day with the SimpleMonthAdapter.Day year, month, day constructor. I keep the surrounding logic as it is: the isDoubleSelect and isSingleSelect handling, the title visibility, and setSingleSelectUI. I don't wrap the new types in an adapter that keeps the old ones alive. That would just preserve the split the order screens are dropping.

The risky part is meaning, not compiling. I still need to confirm that SimpleMonthAdapter.Day uses the same month convention (zero-based or one-based) as CalendarPicker.CalendarDay. If it doesn't, single-day selection would land on the wrong date. I also need to check that its getDate() gives the same time-of-day behaviour. The body of onDateRangeSelected probably reads the first and last days off the range, so the accessor names on Range need a look too. I should also check any place in this class that builds mCheckInDay or mCheckOutDay from a Calendar, the way CreateOrder does, and make sure the picker view this screen inflates now calls back through DayPickerController.

A test should pin down a few things. Selecting a single day calls setSingleSelectUI with exactly that calendar date. A completed range moves the screen into double-select mode. Confirming the dates sets checkInDateTemp and checkOutDateTemp to the chosen start and end dates, with no off-by-one-month shift.